Callers reach HttpHelper's API services through accessors whose names don't match the endpoints they call. Car and journey requests go through getCityApi, and product and search requests go through getHotelApi. This misleads anyone reading or extending the networking code. Each call site should use an accessor that names its actual domain.

In CarFragment, loadCars fetches custom cars and submitOrder posts a TravelCustomBean. Both go through HttpHelper.getInstance().getCityApi(), yet these are custom-journey endpoints. TravelApiService.getJourneyApi already wraps the same getCityApi call, so the object is probably a TravelApi that was just exposed under a city name. The same mismatch shows up elsewhere: product calls go through getHotelApi, translate through getCommentApi, distribution through getMessageApi, and Tencent login through getPhotoApi. I'm fixing the accessor naming across the project, not patching one screen.

In this file I switch both calls to getJourneyApi(). The method calls themselves, getCustomCars(customId, 0) and submit(customBean), stay the same, and so do the scheduler setup and the subscribers. HttpHelper needs getJourneyApi to return the type that declares these methods, probably TravelApi. I still need to check whether any callers of getCityApi remain before removing or keeping it. Compilation is the main check. A test could also confirm that getJourneyApi returns a service that exposes getCustomCars and submit.